The ringtone creation screen is hard to read and maintain. The code has dead statements: a no-op Objects.toString call, an unused range variable, a redundant shadow loop counter, and a list that is built and then thrown away. It also has cryptic names like hms1/hms2/hms3, GetMainDirectory, a misspelled isInideList, and numbered ringtoneData2..5. It uses a raw API level number and a redundant view cast. I want this cleaned up so the file reads clearly, with the same behaviour on every path: listing, duration text, dialogs, and MediaStore/TinyDB updates. The sibling ringtone screens are getting the same treatment.

Today setData builds a folder path from the main directory plus default_from, lists the matching files and walks them with two counters. i starts at -1 and i2 at 0. The loop uses only i2, and i is assigned i2 on both the success and catch paths but never read. A local range is set to allFiles.length twice and never used. Objects.toString(allFiles[i2]) is called and its result is discarded. None of this affects al_my_data or the returned array. It only makes a reader wonder whether it matters.

The duration code is where the names hurt most. hms1 is seconds, hms2 is minutes and hms3 is hours, but a reader has to check the TimeUnit expressions to know that. The same naming appears in the adapter's bind method, which also copies durationMs into mydurationLong for no reason. I'm renaming these to seconds, minutes and hours, and mygiven_duration to durationText. The format strings "%02dm %ss" and "%02d %02dm %ss" stay exactly as they are, and so does the hours <= 0 branch. The existing comments describe that output, and I'm not changing what users see, including the unpadded seconds.

In showSetAsDialog, isInideList is a typo and becomes isInsideList, along with its final copy. ringtoneData2 holds the stored record for the matching path, so storedRingtoneData says what it is. ringtoneData3, 4 and 5 each sit in a separate branch of the onClick if/else chain and each build the replacement record. Their scopes don't overlap, so all three can be called updatedRingtoneData. In the delete path, the ArrayList that is created and immediately replaced by Arrays.asList(allFiles) goes away. The comment after it depends on the list being backed by allFiles, so the list must still come from Arrays.asList.

Smaller items: the SDK check against 26 becomes Build.VERSION_CODES.O, the explicit RecyclerView cast on findViewById goes, and the Intent in nextActivity is renamed from j to intent. Once the Objects call is gone, java.util.Objects is no longer used, so its import goes too. GetMainDirectory and SuitablePath become mainDirectory and folderPath.

I considered going further. I could extract the duration formatting into a shared helper, since setData and the adapter duplicate it, or replace the while loop with a for-each. I'm holding back on both. This pass is about names and dead code, and keeping the loop shape keeps the try/catch-per-file skipping identical. A helper can come later as a separate step. I'm also leaving alone the null dereference of allFiles that the existing comment describes, and the static al_my_data clearing. Changing either would change behaviour, and that isn't what this pass is for.

Edge cases to keep intact: a file whose metadata fails still advances the index in the catch, so there is no infinite loop. Collections.reverse still runs on al_my_data only, and the array is still returned in listFiles order. The sibling screens are getting matching cleanups (VERSION_CODES.O, dropped casts, named constants), so I'll keep the style consistent there. A test should pin down setData's output for a folder containing one readable and one unreadable file: the list should hold one entry. It should also check the duration strings for inputs like 3725000 ms and 125000 ms, which should still produce "01 02m 5s" and "02m 5s".